The view model factories, including the one for PlanList12ViewModel, take their parameters as a ParameterHolder from a separate `parameter` package rather than Koin's own parameter type. They should accept the parameters Koin hands to a definition, so they plug into Koin definitions without an adapter.

Right now planList12ViewModelFactory is a lambda over a Scope and a ParameterHolder. It resolves the first constructor argument with scope.get() and pulls the Bundle with params.get(Bundle::class), then casts it. Koin passes DefinitionParameters into a definition, so the lambda's second argument type has to be that class. Lookup by class on DefinitionParameters is probably done through getOrNull(Bundle::class). That returns a nullable value, so the existing `as Bundle` cast stays. If no Bundle is passed, construction still fails at the cast, which matches the doc comment saying the caller must pass one.

The same switch applies to every factory in this set. The Bundle-taking ones (vip, export, ledger detail, child bill, the plan lists) get the same lookup change. The ones that ignore params (mine, guide, home tab, home page, middle page) only need the new type. The module declarations that call these factories probably need a look, so they pass Koin's parameters straight through. A test should check that a supplied Bundle reaches PlanList12ViewModel unchanged and that the scope dependency fills the first argument.